When a month arrives with an empty bill list, tapping Pay currently does nothing for every property, including Lianhua. Lianhua properties should still go straight to order placement in that case, as they do otherwise. Other properties should still get no payment-method popup when there is nothing to pay.

Right now the Pay handler builds payingList from the selected bills and returns early if it is empty. That check sits before the mIsLanhua branch, so it blocks both paths: no method popup, and no direct order through processPaymentMethod. Only the non-Lianhua path actually depends on having bills to list. For Lianhua the order is placed at once, with no popup.

I'll drop the early return and apply the emptiness check only to the popup branch. The else becomes an else-if on a non-empty payingList, and the Lianhua path calls processPaymentMethod regardless. Keeping the early return and special-casing Lianhua inside it would read worse than putting the condition where it matters.

I still need to check how processPaymentMethod handles an empty list, since it will now receive one. The comment should describe both outcomes in one place.

Tests should cover three cases:
- Lianhua with an empty month calls processPaymentMethod.
- Non-Lianhua with an empty month shows no popup and does not dim the screen.
- Non-empty lists behave as before.